The generated greenDAO classes for Contact, NearbyUser and NearbyUserTribeData carry a whole "deep" loading layer: raw LEFT JOIN queries, deep-load helpers and their own cursor-walking loops. This code makes the DAOs bulkier and harder to regenerate and read. It also duplicates relation-resolution logic the app probably does not need. The DAOs should keep only their normal load and query behaviour, including Contact's non-empty-list handling in loadAllFromCursor and the existing to-many queries, with the deep join variants gone from all three. To-one relations should then resolve the usual lazy way.

ContactDao today builds a cached SQL prefix in getSelectDeep. It selects all Contact columns as T and all NearbyUser columns as T0, from CONTACT T LEFT JOIN NEARBY_USER T0 ON T.'USER_ID'=T0.'_id'. On top of that sit loadCurrentDeep, which calls loadCurrentOther at an offset of getAllColumns().length and attaches the result with setNearbyUser, and loadDeep(Long), which appends a primary-key WHERE through SqlUtils.appendColumnsEqValue and insists on a single row. It also has loadAllDeepFromCursor, which locks the identity scope and reserves room while iterating, plus loadDeepAllAndCloseCursor and queryDeep(where, args). NearbyUserDao has the mirror image joining CONTACT on CONTACT_ID, and NearbyUserTribeDataDao joins TRIBE on TRIBE_ID.

This is the generator's optional deep-query output, and it brings little. The to-one getters on the entities can already fetch related rows on demand. The deep methods hand-assemble SQL with quoted column names and copy the identity-scope locking that AbstractDao already has. I want the DAOs reduced to their plain shape, and I would rather delete the whole block per class than keep parts of it. A half-kept getSelectDeep with nothing calling it is just dead weight. The cleaner route is probably to stop the generator emitting these methods, so that a regeneration does not bring them back. In all three files the block goes out as a unit: selectDeep, getSelectDeep, loadCurrentDeep, loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep.

With those methods gone, the SqlUtils import is no longer used, so I drop it in each file. The ArrayList and List imports stay because Contact's loadAllFromCursor override still uses them. It returns a fresh ArrayList when the superclass list is empty, and that behaviour must not change. In NearbyUserDao and NearbyUserTribeDataDao the Query and QueryBuilder imports stay for the tribe-scoped queries, such as the one backing tribe_NearbyUsersQuery. I also need to check the entities' imports and references. NearbyUser, Contact and Tribe are still referenced from the entities' own relation getters, so nothing there should break.

The main risk is callers. Before deleting, I have to search the project for loadDeep, queryDeep and loadAllDeepFromCursor on any of the three DAOs. Any caller must move to the plain load or query plus the entity's relation getter. That call pattern changes in two ways. The related object is now fetched lazily and needs an attached session. A missing foreign row now shows up as a null from the getter, rather than as a null produced by the LEFT JOIN.

Tests should pin down a few things. Contact loading through loadAll still returns a mutable empty list when the table is empty. Loading a Contact and then asking for its NearbyUser returns the same row the join used to supply. The same holds for NearbyUser to Contact and for NearbyUserTribeData to Tribe. A null foreign key yields a null related object. The tribe-scoped list queries return the same results as before. A compile of the whole module confirms no remaining references to the deep methods.